The challenge query addresses the Int-to-Long column adapter by the name INT_TO_LONG and calls its conversion as toSeconds. PrimitiveKind only offers the numbered KIND_SIXTEEN constant and its own encode method, so those callers do not resolve. Those names need to work and behave exactly like kind 16's existing encoding. The flexible-type raw-marker check should also read as a clear extension lookup.

PrimitiveKind exposes its kinds as numbered constants, and kind 16 is the one that widens an Int into a Long column value through encode. Callers that speak in column-adapter terms expect a constant called INT_TO_LONG and a method called toSeconds, and neither exists. I don't want a second PrimitiveKind instance for this. That would make identity comparisons against KIND_SIXTEEN fail and duplicate state. So INT_TO_LONG becomes another reference to the same object, declared right after KIND_SIXTEEN so it is already initialized when assigned. toSeconds just delegates to encode and adds no logic, so its result is exactly what encode gives for any input, including the existing time branch that returns seconds plus minutes as a long. One caveat: toSeconds sits on every PrimitiveKind, not only kind 16, so callers should use it through INT_TO_LONG.

While in the file, I also want the raw-marker check in the flexible-type factory to use hasExtension instead of the opaque single-letter l. The branch logic stays the same: the raw marker still wins and yields a RawFlexibleType with the same bounds. I should confirm hasExtension exists on the type class with the same meaning. A test should assert that INT_TO_LONG is the same object as KIND_SIXTEEN, that toSeconds equals encode for sample inputs, and that a raw-marked type still produces a RawFlexibleType.